The tracking test checks only that an event reaches GDT and answers the callback. Nothing verifies what goes to Umeng: the event id, the description, the attached user id, or the play-ad success and error totals. A regression in the Umeng reporting would pass unnoticed, so the test should assert those calls too, including a malformed payload.

Today eventReachesGdtAndAnswersTheCallback logs one well-formed adEvent and inspects only the last entry in GDTAction.calls. StatisticsHelper probably also hands each event to MobclickAgent.onEventObject, but the real SDK does its work internally, so a test has nothing to read back. I want a Robolectric shadow of MobclickAgent that records the event id and map as a string. The umeng package has to be instrumented for the shadow to take effect. I prefer this to wrapping MobclickAgent behind an interface, because it leaves the production code untouched. The shadow's list is static, so the test clears it first.

The test sets LoginHelp.openId to "player" so that userId appears in the map. It sends a valid payload and a truncated "{pos:" one. The assertion expects Event_desc to carry the raw text in both cases, which means the malformed JSON must still be reported to Umeng. It then calls sendPlayAdSuc and sendPlayAdError and expects playAdSucTotal and playAdErrorTotal, each with total=1. The existing GDT checks read the last GDT call, so I should check whether the malformed event adds an entry there that breaks them.